In the product list adapter, the local holding the rewritten product list before it is saved under the "seriesData" preference is called userControlledComponents2. The name says nothing about what it holds and misleads anyone reading the caching logic. It should be named for its contents, with behavior unchanged.

When a level's series children come back, the code checks whether storedProductList contains the levelId. If it does, the code builds a from/to pair around the "id" key and string-replaces in the builder's text. The first replace strips any existing "seriesChildren" entry made from oldChildren, and the second inserts the fresh responseDataJson. The result goes into the "seriesData" preference and is committed. The variable holding that result is called userControlledComponents2, a name that has nothing to do with series data and hints at a numbered copy of something else. That makes this block harder to follow.

I'll rename it to updatedSeriesData and update its single use in putString. I'm leaving the replace chain, the editor handling and commit() exactly as they are, since this is meant as a readability fix only. The variable is local, so nothing outside this block refers to it. A test would only need to confirm that "seriesData" still holds the same string as before.